On the chaodoi cart screen, if the shipping/saleable check or the coupon check fails at the network level, nothing appears and the user gets no feedback. The error message should be shown the same way the usual result is. Results arriving after the cart screen closes should not show anything.

Today the presenter's subscribe calls for the saleable check and the coupon check pass successes to view.checkCart and view.checkCoupon. Their error lambdas only touch it.stackTrace, which does nothing, so a server error or dropped connection leaves the user waiting with no dialog. I want to send failures through the same view callbacks instead of adding new error methods to the contract. For the cart check I call checkCart with "n" as saleable and the throwable's message, using orEmpty() because it can be null. For the coupon check I build a CheckPromotion holding the coupon code, false, and the message, so the existing "not valid" dialog path shows it.

The disposables go into compositeDisposable, but nothing clears it. A reply arriving after the activity is gone would then reach a dead view, and that matters more now that errors also reach the view. So I add a clear() on the presenter and call it from the activity's onDestroy. Tests should make both endpoints return a server error and check that the dialog text starts with "HTTP 500", confirm no payment activity starts, and confirm that destroying the cart mid-check changes no dialog.